The chat screen's view contract, presenter and data source still use names from an unrelated feature: banks, sliders, charges, categories. Worst is showProgress, which actually hides the loader and reports a server error. This misleads readers. The chat code should be renamed to say what each step does: loading, sending, server errors and the conversation.

ChatView's method names do not match what the activity does. showProgress hides LoadingChat and shows a server-error snackbar. refreshData shows the send loader and hides imgSend. loadCategories hides the loader and shows imgSend again. showBankList handles a successful send. showSliders renders the loaded conversation. The presenter's onChargeRequest and onBankSelected, and the data source's postCharge and getSliders, have the same problem. The doc comments still say "main feature" and "sliders". I'll rename by meaning only: hideLoading, showServerError, showSending, hideSending, onMessageSent and showConversation on the view; sendMessage and loadMessages on the presenter; sendMessage and getMessages on the data source.

Behaviour stays the same. The success == 1 checks, the threading, and the order of callbacks are all unchanged. I'm not fixing the dropped-message case when chatResponse is null either.

Every implementer and caller has to change together: ChatActivity, ChatPresenterImpl, ChatRemoteSource and the ChatPresenter interface. The broadcast receiver and the onCreate path also call the old presenter name. Some parameter names, such as bank_id and sliders, probably should go too. A presenter test should check that a failed send calls showServerError and then hideSending.